The hand-written GraphQL response adapters, including the one for `Search2` stacks and courses, do not build against the Apollo Kotlin 3 runtime. Their imports point at packages that are not the published Apollo API, and some adapters use the wrong name for the model's typename property. They need to compile against Apollo 3 again and still round-trip `__typename`, stacks and courses unchanged.

`StacksAndCoursesAdapter` implements `Adapter<Search2>`. It pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `list` and `obj` from a package named `v6`, and the JSON reader and writer from `z6`. I'm not sure what those short names are, but the real types live in `com.apollographql.apollo3.api`, and the JSON types live in its `json` subpackage. So I'll repoint the imports there and not add aliases or wrappers. Nothing in the adapter needs more than the standard Apollo 3 surface. The `Search2` model names its typename property `__typename`, not `typename`. That affects two places: the named constructor argument in `fromJson` and the property read in `toJson`. The local variable can keep its name, because only the named argument and the property access must match the model.

The same import move has to happen in every adapter that uses the old packages. The property name is not the same across models: some use `__typename` and others `typename`. I'll check each model class rather than rename everything one way. A test should round-trip a `Search2` through `fromJson` and `toJson` and confirm that `__typename`, `stacks` and `courses` survive. It should also confirm that a payload missing any of the three still throws `NullPointerException`, as the comment says.